Section views such as the HTML section, weather section, wide UDF section and prize list look up their child views through a separate `ViewIds` holder in `com.ralderel` instead of the generated resource IDs from the app's `R` class. This puts an extra layer between the code and the layouts. Anyone reading or editing the code has to map each name back to a layout entry, and the two can drift apart. The section views should reference layout IDs directly, so that lookups match the inflated layouts one-to-one and behave the same as now.

Today the HTML section view resolves every child through `ViewIds`. That covers `webView` in `loadWebContent`, `tvMore` in both height and preview-length checks, and `llContent` and `tvPreview` when building the view. The behaviour around those lookups is fine. The web view is shown only for non-empty content. "More" starts as GONE and becomes visible when the rendered height is at least 150 dp or the plain-text preview is longer than 150 characters. The weak point is the indirection. `ViewIds` is one more place where an ID must be declared and kept in step with the layouts, and it hides which layout resource a name belongs to.

I'm replacing each `ViewIds.x` with `R.id.x` and dropping the `com.ralderel.ViewIds` import. This file already imports `pl.selvario.mylbpro.R`, so no new import is needed. One alternative is to keep `ViewIds` as a thin alias over `R.id`. That keeps the indirection and gains nothing. Another is switching to view binding, which the weather section already partly uses through `WeatherSectionBinding`. That is a much larger change to how `createView` and `baseView` work, and I'd rather keep this a mechanical ID swap.

The same swap runs through the weather section (`clWeatherContent`, `tvTemp`, `tvDescription`, the min, max and perceptible temperature fields), the wide UDF section (`sectionContainer`, `tvSeeAll`, `udfRecyclerView`) and the prize list (`tvSeeAll`, `rvPrizeList`, `llContainer`). Other section files probably use `ViewIds` too, and each needs a look. The main risk is a name that exists in `ViewIds` but has a different or missing `R.id` counterpart. That would fail to compile, or worse, resolve to a similarly named ID in another layout, so `findViewById` returns null at runtime. Once no references remain, `ViewIds` itself can probably be deleted.

A test should inflate each section and check that every lookup returns a non-null view of the expected type. For the HTML section it should also pin down the "more" rules. Content over 150 characters in preview mode shows `tvMore`, shorter content leaves it GONE unless the rendered height reaches 150 dp, and empty HTML leaves the web view as the layout defines it.